The cloud-mode checkbox on the login flow is out of step with the rest of the sign-in screens. Unchecking it should take the user back to the e-mail entry step, and checking should store the cloud user e-mail and open the login step. Both should use the same login data and step navigation the other fragments use.

Today CloudCheckListener sets loginActivity.cloudMode first, because LoginFragment reads it when binding. When the box is checked, it writes the cloud user e-mail under "email_addr" into loginActivity.loginData, if that bundle exists, and calls showLoginScreen(). When unchecked, it calls showWelcomeScreen(). The other login pieces now share the activity's extras bundle and step methods such as showEmailInput and showServerInput. So this listener still points at names, and a welcome step, that the flow no longer uses that way. The first step is probably the e-mail entry now.

I'll keep the order and the null check on the bundle. I'll only point the bundle at extras, call showLogin() on check, and call showEmailInput() on uncheck, then fix the class comment to match. The listener reads the bundle through loginActivity but calls showLogin through this.activity. It is unclear why it holds two references, and I leave that as is. A test should check that checking sets cloudMode to true, puts rp_cloud_user_email under "email_addr", and shows the login step. It should check that unchecking sets cloudMode to false and shows the e-mail step. It should also check that a null bundle is skipped without failing.